The renderer crashes with a NullPointerException when the surface changes after it has been destroyed, because the filter is already gone by then. Also, a filter created when the display mode switches never learns the current surface size, so it may render with wrong dimensions.

Right now the surface-changed callback sets the viewport and then calls glFilter.onSurfaceChanged with surfaceWidth and surfaceHeight. It does this without any check, even though onSurfaceDestroyed sets glFilter to null. The existing comment even admits that this throws. Separately, the method that rebuilds the filter from displayMode.create only calls setGlProgram and init. The new filter therefore stays unsized until the next surface change, and that may never come.

I'll guard the surface-changed call with a null check. I'll keep notifySurfaceChanged running unconditionally so listeners still hear about the change, and I'll replace the stale comment. In the filter-creation path, I'll call onSurfaceChanged right after init using the stored surfaceWidth and surfaceHeight. This is better than waiting for a later surface event. One edge case still needs a look: those fields may be zero if the filter is created before the first surface change, so I should check that filters tolerate a zero size.

Tests should cover two things. A surface change after destroy must not throw. A display-mode switch must pass the current size to the new filter.